When a user with an OTP exception logs in through the EF users login flow and UserLogin succeeds, the answer's response code is "0" instead of UserLogin's code (202). Callers rely on that code, so the successful login should carry it through.

Today the flow publishes response.code as stsCd converted to text, and nothing in the successful Invoke2 path gives stsCd a value. So it keeps the 0 that Custom1 sets, and callers receive "0" even though UserLogin has logged the user in. Invoke2 already stores the rspObj and exObj outputs and then calls handleExceptionResult. Once that call returns, the login has passed, and UserLogin's own response.code sits in Invoke2cxt.

I will read that property with getContextProperty right after handleExceptionResult, convert it with toInt, and store it in stsCd. Custom3 then publishes it through the existing toText call. I am not setting response.code directly. The flow's last step overwrites response.code from stsCd, so the value has to live in stsCd. Because the read comes after handleExceptionResult, a failed login never reaches it and keeps its own handling. The ACH flow needs the same fix in Invoke1. The test should pin down that an OTP-exception user logs in and the context answers "202".